The touch handling for sticker scaling, rotating and dragging is hard to read and maintain. Local variables have misleading names: a variable called `width` actually holds half of the measured height, and `m` holds half of the width. Several values are computed twice inside the same handler, and a temporary listener variable and `PointF` exist only to be used once. Tidy this handler so the names say what the values are and nothing is recomputed for no reason. Scaling, rotation, erasing and dragging must behave exactly as they do now, because this is a readability cleanup and not a behaviour change.

The listener branches on the view tag. The "iv_scale" branch computes `m` as half the handle's measured width and `width` as half its measured height. On ACTION_DOWN it builds a pivot from the sticker position, the parent's offset and a quarter of the handle size, with the status bar height added to y. On ACTION_MOVE it computes `m1` and `width1` again from the same `view` and builds the same pivot again. The rotate branch has the same naming pattern, but its halves come from `getmMaxWidth()` and `getmMaxHeight()`. The drag branch reads `event.getX()` and `event.getY()` into `x2`/`y2` at the top, and then in the text-editing move path reads them again into `x1`/`y1` and wraps the difference in a throwaway `PointF`.

Nothing here is wrong functionally. The problem is that the names mislead. `width` holding half a height is exactly the kind of thing that gets someone to "fix" the wrong axis later. I will rename the pairs to `halfWidth`/`halfHeight` in both the scale and rotate branches and `x2`/`y2` to `touchX`/`touchY`. The comment that currently says "m is already half" has to follow the rename, or it will refer to a name that no longer exists.

For the recomputation in the scale MOVE case, I could leave `m1`/`width1` and only rename them. The simpler path is to reuse the values already computed at the top of the branch. That is only valid if they are equal. Both are computed from the same `view`'s measured size in the same `onTouch` call, with no layout pass in between, so they are the same numbers. The same reasoning holds for the drag branch: `event.getX()`/`getY()` on the same event return the same values, so `touchX - downX` and `touchY - downY` can be passed straight to `moveView`.

The integer arithmetic has to stay exactly as it is. `halfWidth / 2` is still int division, truncating before being added to a float, which is the behaviour the existing comment describes. I will not switch to float division or fold it into `getMeasuredWidth() / 4`, because `(w/2)/2` and `w/4` agree for non-negative ints, but I would rather not touch the expression at all in a cleanup. The `statusBarHeight` handling, the great-grandparent lookup in the rotate branch and the switch structure all stay unchanged. For ACTION_UP in the scale branch I am inlining the cast: `((StickerEditListener) context).onStickerEditEnd()` throws the same ClassCastException as before if the context does not implement the interface, so nothing changes there either.

These are local variables inside one method, so nothing else in the project references them. No other files need edits.

A test should pin down behaviour, not names. With a mocked or Robolectric `StickerView`, a DOWN then MOVE on the scale handle should produce the same `startDistance` and scale as before, using an odd measured width and height so that the truncating division is exercised. A rotation sequence should produce the same angle. A drag in text-editing mode should call `moveView` with the same deltas. ERASE and FILL modes should still call `translateText` with the raw local coordinates on DOWN, MOVE and UP.